Choosing Reports > Port Statistics... for a switch does not open a working report today. Users want a table of every port on the chosen switch with its real frame, byte, collision, error and discard counts, so they can see where traffic and problems are.

Right now the menu item in dqb loads its handler from "x.aiy". Its own comment says a missing class makes construction fail with NoClassDefFoundError, so the report cannot open. There is also a second problem underneath. CounterSet.addCounter stores every counter as "0" and never looks at the mibspace text it was given, so even a working page would show only zeros. I want a page that reads the port list from "show interfaces status". For each port it runs "show controllers ethernet-controller" and fills a read-only row per port.

I'd rather parse inside CounterSet once than have every subclass scrape the text itself. Under the Transmit/Receive heading, the text before a fixed column is a transmit counter and the text after it is a receive counter, each written as "value name". The parsing has to handle short lines, values that are not numbers, counters that are absent (these stay "0"), and a null text. The test should launch the report on a WS-C2950C-24 and expect 26 rows, with Fa0/1 first. Counters keep rising between reads, so Fa0/1's received frames only have to be positive and no greater than a later controller read. Fa0/10, which has no link, should show 0.